When the server refuses a comment deletion, the app still shows "Comment Deleted" and tells the listener the item is gone. The comment then disappears from the list even though it still exists. A refused delete should show the server's message and leave the list alone.

Right now, the success callback of webService.deleteComment in CommentsListItemBinder treats any response that reaches it as a successful delete. It shows the "Comment Deleted" toast and calls onCommentDeletedListener.itemDeleted(). The WebResponse carries its own isSuccess() flag and a message, and nothing checks them. So a refusal from the server, for example when the user isn't allowed to delete that comment, still gets reported as a success and the list updates wrongly. I'll check isSuccess() first. On failure I show the server's message in a long centred toast and return before the listener fires. This matches the guard the search callbacks and the forgot-password dialog are getting, so the refusal handling stays consistent across the app.

getMessage() might be null, so I'll build the toast text as "" plus the message so it never receives a raw null. The success path stays exactly as it is. A test should cover two cases. With isSuccess() false, itemDeleted must not be called and the server's message should appear. With isSuccess() true, the existing toast shows and the listener fires once.